The contact model is asked the same questions under different names depending on the screen. One place calls it isFringUser, another isFringer, another isFring. DID assignment is sometimes setDid and sometimes setFringRecord, even though it is always read back through getProfile. The contact id is also fetched under more than one name. This makes the contact info screen and the contact pickers hard to read and easy to get wrong. Every caller should use one consistent set of names on the contact class, with no change in behaviour on any screen.

In the contact info fragment, the question "is this contact a fring user" decides many things. It gates the phone picker path that rewrites the userId for non-fring contacts. It decides whether Send Plus is allowed and whether the invite footer appears. It decides whether the shared media and location sections are added, whether the DID container shows, whether the action buttons and fringer indicator are hidden, and whether the timeline button shows. The fragment asks this through isFringUser. UserProfileActivity asks the same thing through isFringer, and SelectContactActivity asks through isFring. The DID side is just as inconsistent. The fragment writes with setDid, NewConversationActivity writes with setFringRecord, and both read back through getProfile. NewConversationActivity looks the DID up with findDid, while the fragment already uses getDidForContact.

The cause is only naming drift on the contact class. No logic is wrong. I want one vocabulary. isOnline answers the fring-user question, setProfile pairs with the existing getProfile, and getDidForContact is the single lookup. hasSelectedNumber replaces containsSelectedNumber, and getContactId replaces getDbId. Every caller moves to these names. I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But then the drift stays possible, so I would rather switch every caller in one pass and leave the contact class with one name per concept.

The important thing is that every condition keeps its exact shape. Negations stay negations. The invite footer still needs both hasMobileAddress and not-online. The location section still excludes private-number userIds. The shared media manager is still created only once, when it is null. The DID fallback to CommLookup.getDefaultDid still runs when getProfile returns null after the lookup. Clearing the DID still passes a null cast to DidDTO, which now goes to setProfile. If setProfile has overloads, that cast is still what picks the DidDTO one. ContactFactory.createContact keeps receiving the same boolean as its third argument, just read through the new name.

Some things must not be renamed here. PhoneContactDetail.isFringUser is a separate class, and its per-number check stays as it is. The isFringer field on list items and the local variable isFringer are also not contact methods, so they stay. The comments that talk about "fring users" still describe the behaviour correctly, so I leave them.

Beyond this fragment, NewConversationActivity, UserProfileActivity and SelectContactActivity must switch to the same names, or the build breaks once the old ones go away from the contact class. That includes the startSendPlus argument and the isHidden assignments in the pickers. Other callers of the old names probably exist elsewhere in the project, and I need to search for each old name before removing it. I also need to check that getContactId returns the same type that buildFromDatabase and ContactsCache.getByDbId expect.

Mostly the build verifies this, but a test should confirm nothing changed in behaviour. For an online contact, the fragment should show the shared media section when its flag is on. It should hide the invite footer and the DID container, and it should allow Send Plus. For a non-online contact with a mobile address and the invite flag on, the footer should appear. Choosing the default DID should leave getProfile returning null, and choosing a non-default one should store it with the leading plus stripped.